The Bangla videos home screen no longer matches the rest of the project. Its imports still point at the old `adrequest` location for `TestDeviceListSetter` and the old `adload` location for `AdManager`, so it falls out of step with the other home screens. It also registers the drawer toggle and queues the feed request through single-letter `a(...)` calls whose intent is unclear. I want this screen to build against the current ad packages and to read like its sibling activities, with descriptive field and method names, while behaving exactly as before.

Right now `Bangla_Videos_Home_Activity` imports `TestDeviceListSetter` from `adrequest` and `AdManager` from `adload`. The sibling home activities are moving to `ads.TestDeviceListSetter` and `interstitial.AdManager`, so I point this screen at the same places. `AdRequestBuilder` stays in `adrequest`, which is where the other screens are settling it too. The screen builds a `FeedRequest` with `FeedResponseListener(23)` and `FeedErrorListener(24)`, then hands it to the queue from `a_2.J(...)` through `a(request)`. It also wires `DrawerToggle` with `drawerLayout.a(drawerToggle)`. I'm switching both calls to the explicit `add(request)` and `addDrawerListener(drawerToggle)`, matching what the English videos and other home screens now use. I'm choosing those names over keeping the letters because a reader can then see what each call does.

Several fields get renamed for consistency. `interstitialAd` becomes `adLoader`, the name most of the other home screens now give their `AdManager`. `columnCount` becomes `spanCount`, and `currentPage` and `totalPages` become `pageIndex` and `clickCount`. `totalPages` to `clickCount` is more than cosmetic, so I need to check how the field is actually used before I rename it. All of these are public, so any adapter, listener or helper reaching into this activity by the old names probably breaks. That still needs a look across the project. The initial values stay 3, 0 and 0, and the URL and listener indices are untouched.

Because behaviour should not move, a test mainly needs to show that the screen compiles and still works. The feed request must still be enqueued and populate `MediaCatalog`. The drawer toggle must still receive open and close events so the menu icon stays in sync. The ad loader must still initialise against the new `AdManager` package.